Article body blocks can't adapt to dark mode, because view holders aren't told which theme is active when they bind. Inline related-article links also route through a generic URL-click callback instead of an inline-related flow that carries the article's webcms id and label.

Today ArticleInlineRelatedArticlesBlockViewHolder binds with only the cell and position. Its label view handles clicks through callbacks.onRelatedArticleClicked(block.articleUrl). That passes just a URL, so the receiver can't tell an inline related link apart from other related-article clicks, and it never gets the webcms id or the label. I'll call onInlinedRelatedArticlesClicked(block.webcmsId, block.label) instead. The listener stays on the whole label view, and it is still set on every bind, so a recycled row never opens the wrong article.

The bind signature comes from BaseViewHolder, and I'm adding an isDarkMode parameter there. Every subclass override has to take it, even holders that ignore it for now, or nothing compiles. That includes the video, title, HTML, spacer and default holders. ArticleDetailCallbacks also needs the new method. The adapter has to pass the theme flag through.

A test should click the label and check that the callback receives the block's webcmsId and label.